When the mall cart holds items from two different promotion groups, and the newest item in each group was added at exactly the same moment, one of the groups can drop out of the cart list. Both groups should always be listed, or the shopper cannot see or settle those items.

The cart screen, CartActivityNew, probably groups rows by promotionCode and orders or keys the groups by the newest add time in each group. If that ordering uses a structure keyed on the timestamp, two groups with the same newest time collide and one silently replaces the other. The stub data reaches the two-group case simply: the ITEM template has an empty promotionCode, so I rewrite it to "PM1" on the second row to put it in a different group. Both rows get the same time, 1765000000000, which forces the tie. The fix likely belongs in the grouping or sorting code, which still needs a look, and should break ties or key on the promotion itself instead of the time.

The test should load carts.mall.10001 with those two rows, open the mall cart intent, and wait until both "手办A" and "徽章B" are present in the view tree. It checks only that each title appears, not their order. That keeps the test from depending on how a tie is broken.